In the order list, venue and coach rows that have no thumbnail sometimes show another order's picture. When a row is recycled while scrolling, the old image stays in place. Rows without a thumbnail should show the default user background image, so no row ever displays a photo from a different order.

In both the venue (siteholder) and coach (coachholder) branches of the adapter's view binding, the image is set only when orderBean.getThumb() is non-null, through ViewUtils.displayImage with R.drawable.user_bg_default as the placeholder. When the thumbnail is null, nothing touches site_image_logo or coach_image_logo. A recycled convertView therefore keeps whatever image it showed for its earlier row. This is the same recycling problem the existing comment already handles for the click listeners, which are replaced on every bind.

My fix is an else branch in both places that calls ViewUtils.displayImage with a null URL and the same placeholder. I keep the call going through ViewUtils rather than setting the drawable directly. That way any pending load the helper has tied to that ImageView probably gets replaced too, so a slow earlier request cannot land on the row later. I still need to check that ViewUtils accepts a null URL and falls back to the placeholder. A test should bind a row that has a thumbnail, then rebind the same view with a null-thumb order, and check that the default drawable is shown. It should cover both the venue and the coach views.